WeChat callbacks currently go nowhere useful. The entry activity is built with a placeholder app ID rather than the app's real one. It also decides which receiver to notify from the state string the request carried, so any answer whose state isn't one of the two expected values is broadcast with no action. Login, bind and share results, including cancels and failures, should reliably reach their listeners.

Right now WXEntryActivity creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID". ShareManager in the other module does the same with "YOUR_WX_APP_ID". Neither matches the app's real WeChat ID, so the SDK can't be expected to route anything properly. I'll read the ID from BuildConfig.WX_APP_ID in both places. That keeps a single source of truth instead of two differing literals.

The broadcast action is chosen by comparing state to "wx_login_state" or "wx_share_state". That only works when the response carries back exactly the state the request set. A share response, or a failed or cancelled one, may come back with some other state or none, and the action then stays empty. It is probably also why I can't trust the share path at all. The type of response is a sturdier signal. A SendAuth.Resp maps to "wechat_bind_action" and a SendMessageToWX.Resp maps to "wechat_share_action", whatever the state holds. The raw errCode still goes along either way, so receivers can tell a cancel from a success. Any other response type still leaves the action empty, which is fine. The log line reads state, and whether state can be null there still needs a look.

The test host can now stand in for WeChat. A test should cover an auth answered ok and one cancelled, each reaching the bind receiver. Likewise a share answered ok and one cancelled should each reach the share receiver.